The home tab's city has no covered end-to-end path for changing it. A user who travels, say to Nanjing, should be able to tap the address on the home tab and reach the city screen. There they can search cities by pinyin (unmatched input shows a "no result" message), see their located city and pick it. The home tab should then show the new city and its weather, the choice should be saved, and the city should appear first in the recent-cities list the next time the screen opens. A regression test for this flow is wanted.

The HomeTest class already starts MainActivity, finds the home fragment under tag "3", waits for the weather to load, and checks that tapping search opens MainSearchActivity. Nothing yet checks the city flow. The risk is silent breakage: the city pick might not be saved, or the home tab might keep its old weather. I'll add one test that walks the whole journey. The location is faked through the "baidu.location.city" and "baidu.location.latitude" system properties, which the test environment probably reads in place of a real fix. That needs checking.

In the test, tapping tv_address should start ChangeCityActivity. I'll wait until locateState reaches 2, which is probably "located". Typing "zzz" into sh should make tv_noresult visible. Typing "nan" should give at least two searchResults, one of them 南京. Clearing the text should bring back the list header, where lng_city shows 南京. Clicking it should finish the activity and set tv_address on the home tab. The latitude should be saved under the "LATITUDE" key in RdApplication.getInstance().prefs, so the test needs the RdApplication import. After a wait, the weather should be 晴 and tv_temperture should read "16~28ºC".

The test reads several members straight from the activity: locateState, sh, tv_noresult, searchResults, personList and recentCities. I need to confirm they are visible to the test and that the fake weather data for 南京 really returns those values. Finally, I'll reopen the screen and assert that recentCities starts with 南京. This pins down that the choice persists and that the most recent city comes first.